The analytics entry point `AnalyticsFacade.track2` has an unclear, numbered name that doesn't say what it does. Readers can't easily tell it apart from `track`. Give it a descriptive name so call sites read clearly. Every existing caller must keep behaving the same.

Right now `AnalyticsFacade.track2` does the real work. If init has installed `sTracker`, it forwards the event to the tracker and then calls `trackToSensors`. Otherwise it only logs an error. The older `track` is documented as the same thing and just delegates to `track2`. The "2" says nothing about purpose, so I'll rename the method to `trackEvent`. I'll keep `track` as the delegating alias rather than removing it or merging the two, because callers may still use `track` and this should stay a pure rename with no change in behaviour.

A Java rename breaks compilation wherever the old name is used. So every call site has to move. In this screen that means the follow (code 2001) and unfollow (code 2002) `FollowGoodsEvent` tracking. Elsewhere it covers the search event, screen-view, cart, quick trolley, image click and user report callers. I also need to update the javadoc in `AnalyticsFacade` and `Tracker` that names `track2`. I should grep for any remaining reference, including reflection or strings. There's no new logic to test. A successful build is the main check, plus perhaps confirming that follow and unfollow still emit their events.